When the user picks a map type served by a tile provider, such as OpenStreetMap, the map view is told only the provider's id. It gets no way to work out the URL of each tile, so it cannot load that provider's tiles. Each tile-provider map mode should carry its URL template, and the map should fetch tiles from it.

Today, when the mode is neither Google's normal nor satellite map, MapComponent sets mapView.mapType to StandInMapView.MAP_TYPE_NONE and sets mapView.tileSource to mode.id. Nothing turns a tile position into an address, so the view knows which provider is meant but not where its tiles are. I am giving MapMode an optional tileUrl template. When the map type is MAP_TYPE_NONE and a template is present, I wrap it in a TileSource, build a TileUrlProvider2 from that source and mapView.context, and hand the view its getTileUrl as mapView.tileUrls. For Google modes, or a mode without a template, tileUrls becomes null, which clears any earlier provider. I reuse the existing TileUrlProvider2 rather than filling in the template by hand in MapComponent. That keeps placeholder handling, including {scale} and density, in one place.

Still to check: whether StandInMapView already has a tileUrls property that takes an (x, y, zoom) function, and which mode definitions need a template. The test should pick the OSM row and check that tile (1, 2, 3) resolves to the OpenStreetMap URL with z, x and y in the right order.